On the Richter magnitude scale screen, the saved theme preference does not reliably take effect, because the activity's base setup runs before the theme is chosen. Also, after a use is recorded, later code in that method still sees the old use count. Both should reflect the current state.

In onCreate, super.onCreate(savedInstanceState) runs right after the two local declarations. Only then is theme_pref read from the PREF_FILE_NAME preferences and the theme picked. A theme has to be applied before the base class sets up its window. Calling the base method this early probably also means it runs a second time further down in onCreate, after the theme is set. I want to drop this early call and keep a single call after the theme choice. I still need to confirm that the later call exists, so that super.onCreate still runs exactly once.

Where a use is recorded, updateUsed is given usenum + 1, but the local usenum stays unchanged. Anything after that in the method that reads usenum would work with the old count. Pre-incrementing stores the same value in the database and keeps the local variable in step with it. A test should open the screen with the preference set both ways and check that the right theme shows. It should also check that the stored "times" count rises by exactly one per use, and that later use of usenum shows the new value.